Today the infrared tests only cover remotes that are seeded straight into storage. Nothing checks that a user can add a TV through the device catalogue, pick an infrared blaster, match, name it and give it an address, and then use its remote. We want an end-to-end test showing that such a TV's power, number, OK and volume keys reach the gateway as the right infrared commands.

The existing InfraredTest cases start from a remote placed with rig.remote(...), so the add flow goes untested: the add icon, the "红外遥控"/"电视" catalogue, the "红外宝" blaster list, "匹配", the name dialog and the address screen. I want one test that walks that whole path. It then reads the stored product_id from rig.stored(9), opens "会议室电视" from main, presses 电源, 1, OK and 音量+, and asserts the exact list server.infraredSent(Rig.GW) returns: on=, channel=1, confirm=, upVolume=1, each prefixed with the product id. Pinning the key-to-command mapping and the order this way catches both wrong codes and dropped presses.

The test depends on Rig helpers that only partly cope with this flow today. Rig's tap and click treat any isClickable view as the target, but keypad keys probably listen to touches rather than clicks, and some icons may only carry a content description. I am reworking Rig so that matching also uses content descriptions and clickability is judged by real click listeners or Buttons. When nothing in the chain handles clicks, Rig falls back to a down/up touch. Rig.dialog also has to find pop-up windows as well as dialogs, not just ShadowDialog's latest, so that dialogType and dialogTap can reach the naming prompt. The older tests need a rerun against these looser rules.